The module list screen's request helpers use parameter names and orders that no longer match the backend's identifiers. moduleList takes a coursewareStageId, bookId and versionId. teachingReference takes a coursewareStageId and a bookCatalogId. famousTeacherVideoList takes resourceIds. The server now keys these requests on book, chapter and courseware stage. The names should match that, so callers pass the right value in the right position. When the names are wrong, ids end up in the wrong slots, and requests return the wrong data or none at all, with no error to show why.

In ModulePager, moduleList forwards coursewareStageId, bookId and versionId to ParamsUtil.moduleList in that order, with the third slot being versionId. mOldModuleList is not sent and is only handed back to the view with the result. famousTeacherVideoList forwards resourceIds with page 1 and size 1. teachingReference forwards coursewareStageId and bookCatalogId. The backend now expects book, chapter and courseware stage. The old names invite callers to pass a stage id where a book id belongs. CourseChapterPager already calls ParamsUtil.moduleList with a chapter id in the second slot, which shows the positions have drifted from their names.

I will reorder moduleList to take bookId, chapterId and coursewareStageId, and pass them straight through in that order. famousTeacherVideoList will take a chapterId, and teachingReference will take bookId and chapterId. I could keep the old signatures and remap inside the presenter. But that hides the mismatch, and the sibling presenters (VideoPlayPager, AITeacherPager, CourseBrowsePager, CourseChapterPager) are moving to the same vocabulary. Renaming at every layer keeps them consistent. The ParamsUtil helpers probably need matching parameter names and request keys, and that still needs a look.

The risk is silent. All three moduleList arguments are Strings, so a caller in ModuleListActivity that keeps the old order still compiles but sends the ids in the wrong slots. I have to check every call site for moduleList, teachingReference and famousTeacherVideoList and make sure each passes the intended ids. mOldModuleList handling stays as it is. A test should build the request through each presenter method and assert that the book, chapter and stage ids land under the expected parameter keys. For famousTeacherVideoList it should also assert page 1 and size 1.